In the storm request builder, the field and setter for the raster parameters are called "filter", but the value holds raster parameters and nothing filters with it. The misleading name confuses readers of the builder and of its callers. The naming should describe what is actually stored.

Right now StormRequestBuilder keeps a RasterParameters in a field named filter and takes it through setFilter. build() wraps that field in a RasterParametersHolder next to the StrokeList and Settings2. So the value is the raster parameters, and "filter" says something else. I'm renaming the field to rasterParameters and the setter to setRasterParameters so the names match the type and the holder. Behaviour stays the same. The setter still returns void, and its javadoc warning about being the last call in a chain still holds, so I'm not changing its return type here.

Callers of setFilter need updating. StormLoader ends its chain with setFilter(dataSource.getParameters()). I should search the project for any other uses. While I'm on naming, the wasAdded index in ViewRow.layoutViews becomes lastAdded, which matches its comment about the last visible view placed. No new test is needed beyond making sure everything compiles and existing behaviour holds.